When an xlsx file is imported, date cells come through as whatever text Excel displays. With a short display format like m/d/yy, the importer receives "1/15/24" instead of an ISO date, so date fields get mangled or rejected. Date-formatted cells should arrive as yyyy-MM-dd, or as yyyy-MM-dd HH:mm:ss when the format includes a time. Only then do imported dates match what CSV imports already produce.

The SAX reader passes a plain DataFormatter to XSSFSheetXMLHandler, so every numeric cell is rendered with its display format. That is fine for numbers, but a date styled m/d/yy reaches the importer in that short locale form. I plan to subclass DataFormatter and override formatRawCellContents. When DateUtil.isADateFormat holds and the value is a valid Excel date, it returns the date as yyyy-MM-dd, or yyyy-MM-dd HH:mm:ss if the format string contains h or s. Every other cell falls through to the display value, so numbers and text stay as they were. I prefer this to reparsing the displayed text afterwards, because the raw double and the format index are only available at this point. One thing I'm unsure of: a bare "mm:ss" format would also take the datetime path, and I need to check that this is acceptable.

In the test, the helper's date style moves from yyyy-mm-dd to m/d/yy. The old style already showed ISO text and so hid the bug. The bad row gets "2021-02-30" instead of "abc". That is a well-formed but impossible date, so the test confirms that date validation still rejects it for csv, xls and xlsx.